The style factory's grid, core, article and teaser style lookups no longer infer a return type at the call sites in the cue app SDK. Call sites like the slider teaser grid flow should build again and keep getting the same style object as before.

Here `styleFactory.gridStyle(type = StyleType.Grid.SliderTeaserWithSeparators, variant = teaserConfig.styleTypeVariant)` is called with no type argument. The result goes straight into a safe-call chain, `?.setExtraBackgroundColors(teaserConfig)`, and from there into `style`. Probably the factory functions are now generic over their result type. If so, an extension call on the nullable result gives the compiler nothing to infer `T` from, so the call no longer resolves.

I could declare `style` with an explicit type. But in other places the result is passed on through `?.let`, `adjustInfoBlockPadding` or a named `style =` argument, so that would not fit everywhere. Passing `<StyleObject>` at the call, and importing `com.velmevo.oneapps.core.factories.StyleObject`, works the same way in every file. That includes the `coreStyle`, `articleStyle` and `teaserStyle` calls in other files. Behaviour should not change: the null result still short-circuits the chain. A test should pin down that the slider grid item still carries the same style, with the extra background colours applied.